The shared helper class in com.bf.sgs is named `zym`, which says nothing about what it does. Nearly every dialog calls it for coordinate scaling (`xyToScaled`), debug logging (`pt`) and drawing, so readers keep having to open it to learn what a call means. Rename it to a descriptive name that marks it as the graphics and scaling helper, and update every caller, including the achievement dialog, the update download dialog, the invite dialog and the quest reward dialog. Layout, logging and drawing must behave exactly as they do now. This is a readability fix only.

All through this dialog code, static helpers are reached through `com.bf.sgs.zym`. In the achievement dialog almost every size and position goes through `zym.xyToScaled(...)`. That covers the window layout of 435 by 285, the scroll view and inner layout sizes, the button positions, the animation frame scaling to 55, and the text offsets in `paint`. Debug output goes through `zym.pt`. The inner background is drawn with the static `zym.drawImage`, while the other images in the same `paint` method use the view's own `drawImage`. Another dialog also uses `zym.insertShortToPack` to build the reward packet.

The problem is the name. It is unclear, and it hides what it holds, which is mostly graphics and scaling. A reader who meets `zym.xyToScaled(59)*count` has to jump to the class to learn it is a pixel scaling call. I plan to rename the class to `GraphicsUtil`, since scaling and drawing are by far its most common uses. `insertShortToPack` and `pt` are not graphics helpers, so the new name does not cover everything in the class. I accept that for now rather than split the class in the same step.

I am choosing a true rename over two other options. One is a thin forwarding class under the new name that the old one delegates to. The other is moving callers over bit by bit. Both would leave two names for the same helpers and keep the confusion going. The calls are all static and fully resolved at compile time, so a single pass that changes the import and every qualifier keeps behaviour identical. Each `xyToScaled` argument must stay the same: 435, 285, 59, 188, 170, 230 and the rest. Each `pt` message must also keep its text.

There are a few edge cases to watch. In `paint`, the one explicit `zym.drawImage(canvas, innerBg, ...)` must become the static call on the renamed class and must not fold into the view's inherited `drawImage`. The two may differ in how they offset by `pos_x`/`pos_y`, so I keep them apart. Some callers split the qualifier across lines, as in `zym` followed by `.xyToScaled(185)` on the next line in the invite dialog, so a search on `zym.` alone would miss them. I have to search for the bare identifier. Import order varies from file to file. I will change only the imported name and leave the order alone. Finally, I should check for any string or reflective reference to the old class name. That needs a look across the project.

Beyond this file, the same change reaches the update download dialog, the invite dialog, the quest reward dialog and probably many more files that use these helpers. The class's own source file also has to be renamed to match. The build will fail loudly on any reference I miss, which makes the change fairly safe to do in one go.

For verification, the project has to compile with no remaining references to `zym`. A test or a check of screenshots should confirm that the dialog sizes are unchanged for a fixed `nGameWidth`. It should do the same for the scroll view height, where `myheight` grows only when it exceeds `xyToScaled(188)`, and for the button positions. Logging output through `pt` should still appear with the same messages.